The team-holder class used by the feed parsers and text listeners has the meaningless name x_2. Readers of the team listeners, the line-up model and the feed tasks cannot tell what the type holds. It should carry a name that describes the home/away team data it stores, applied consistently everywhere it is used.

Right now TeamTextListener stores a public final x_2 team and takes one in its constructor. The class comment says each even/odd selector pair writes the same x_2 field because each team has its own x_2 instance. The name says nothing about what the object is. Across the parsers the same type is built as new x_2(7) for the home and away sides, and LineUp keeps two of them in startTime and endTime. So it is really a per-team info holder. I will rename the type to TeamInfo throughout and keep its package and constructor. That keeps this a pure rename with no change in behaviour.

A rename touches every file that uses the type, not only this listener. That means the import, the field and the constructor parameter here, plus the doc comment, so it stops naming the old type. It also means the sibling listeners, LineUp, CompositeEndListener, CallbackAdapter, ProgramEndListener and the feed tasks, and I still need to search the rest of the project for remaining references. The selector logic and the method calls such as f() and e() stay exactly as they are. No new test is needed. The existing parsing tests should simply still compile and pass.